In the Yahoo location search parser, the local variable that holds the country element's text is called `countryCode`. It actually holds whatever text the country element carries, which may not be a code at all. The misleading name makes the parsing loop harder to read and maintain. It should be renamed so it matches the neighbouring `placeText` and `adminText` fields. Behavior must stay the same.

The location search parser is a small state machine. State 0 means it is outside a place, state 1 means inside one, and states 2 to 5 read the woeid, name, country and admin1. In state 4 it stores `parser.getText()` into `countryCode`, and when the place closes it assigns that to `place.country`. Nothing in the loop treats the value as a code; it is just the element's text, the same as `placeText` and `adminText`. I want the name to say what the variable holds, and `countryText` fits the existing pattern.

This is a pure rename inside one method. The declaration, the reset when a new place starts, the assignment in state 4 and the copy into `place.country` all change together. The field `place.country` keeps its name, so callers are unaffected. A test should confirm that a parsed result's `country` still equals the country element's text, and that one place's country does not carry into the next.